The historical video screen's camera I/O handling no longer builds against the current core library. Its controller still uses the old websocket manager package, listener interface and callback names, the old call for subscribing a device's outputs, and an old way of reading the zoom layout's minimum zoom. The screen should build again and behave as before. Live output states and I/O event timestamps must keep reaching the output controls, and the zoom check must still treat anything above the minimum as zoomed. The screen cannot ship until this is fixed.

Right now CameraIOController imports WebSocketManager from com.lornelix.core.websocket and implements WebSocketManager.OnWebSocketUpdate. Its callbacks are onWebSocketUpdated, onWebSocketIOResponse, onWebSocketConnected, and the layout, motion and viewport variants. After building the manager with the activity, itself and the active account id, it calls setDeviceForIO with the camera id and the output count. The manager now lives in com.lornelix.core.network, and its listener is WebSocketManager.WebSocketListener. Every callback has a new name there, so against that API the controller has an unresolved import, a wrong supertype, and overrides that no longer match anything.

The cause is a rename in the core networking layer, not a change in behaviour. The payload types (WebSocketDeviceResponse, WebSocketLayoutResponse, WebSocketViewportResponse, Annotation) still come from com.lornelix.core.websocket, so only the manager import moves. The method mapping appears one-to-one. onWebSocketUpdated becomes onDevicesUpdated, onWebSocketIOResponse becomes onIoTimestamp, and onWebSocketConnected becomes onConnected. For layouts, Created and Deleted become onLayoutsAdded and onLayoutsRemoved, and Updated stays as onLayoutsUpdated. onWebSocketMotionUpdated becomes onAnnotationsUpdated, and the viewports callback becomes onViewportsUpdated. setDeviceForIO becomes subscribeDevice. The parameter lists look unchanged, so the bodies can stay exactly as they are. That means the same first-device read for output states and the same event parsing, with the state at character 2 and the output index at character 3.

I could write a small adapter that implements the new listener and forwards to the old method names, but that keeps a dead vocabulary alive for one class. Renaming the overrides in place is simpler and keeps this file consistent with the other callers of the new manager. The pass-through overrides only call super, and deleting them is tempting. I'd rather rename them and keep the file's shape, so this stays a pure migration and nobody has to wonder whether dropping them changed anything.

The zoom check is a related break. isZooming compares zoomLayout.zoom with zoomLayout.minZoom. Reading minZoom as a property probably no longer resolves, because the layout exposes it as getMinZoom(). The new ZoomVideoController calls getMinZoom() as well, so I'll match it. The comparison stays the same: any zoom other than the minimum counts as zooming.

Other files need changes too. HistoricalVideoActivity builds the controller with a named argument isLiveMode, but the constructor parameter is isLiveVideo, so that call has to use isLiveVideo. The activity is also moving to the new player SDK and media3's Player.Listener, and to NetworkingUtil.isConnected and currentAuthKey(). Those are separate fixes in that file. I still need to check whether anything else implements OnWebSocketUpdate or calls setDeviceForIO, since those callers will break the same way.

A test should pin the behaviour that the renames could silently lose. Using a fake or spied manager, it should check that subscribeDevice is called with the activity's camera id and the output count. It should check that delivering a device list through onDevicesUpdated updates output state as before. It should check that an event string and timestamp sent through onIoTimestamp go to the output index taken from character 3. For isZooming, it should return false at the layout's minimum zoom and true above it. I also want to confirm at runtime that the new manager actually dispatches to these method names. If a default implementation in the interface swallowed a callback, the code would still compile and just go quiet.